Error logging is inconsistent across the codebase. Call sites use ErrorLogger.log, ErrorLogger.report or ErrorLogger.logException for the same job of recording a caught exception with a numeric code. I want one uniform way to log errors, so call sites read the same and are easier to maintain.

In this file, the notification-permission check catches five reflection-related exceptions: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each one is passed to ErrorLogger.log with its own code (439, 292, 441, 442, 443), and then notification_allowed is returned as it stands. Other files reach the same logger through report or logException. That variety is the problem. I am standardising every call on logError, and I am keeping each numeric code and the catch structure exactly as they are so log output stays traceable.

Behaviour here should not change. The catches still swallow the exception, and the method still returns notification_allowed. The rename also touches the request classes, ConfigStore, the utils and the adapters, and the old names need to be dealt with in ErrorLogger itself. I still need to check whether log, report and logException behaved identically before I treat them as one method. Tests should confirm that each catch path logs its original code and that the returned flag is unchanged.